Token responses from the direct authorization endpoint, and from the ordinary grant handlers such as token exchange, include internal metadata that the authorization store attaches to the issued tokens. The wanted outcome: clients receive only the standard token response fields, with the store's internal bookkeeping left out of the JSON.

In DirectAuthorizationHandler, the authorization store issues the tokens. The call passes a TokenBinding and a TokenEncoderSPIContext built from the client info, the session entry and the advanced claims source. The store hangs its own metadata on the returned tokens object, and that object is serialised straight into the response, so the metadata goes to the client. The static toTokenResponse in AbstractGrantHandler has the same exposure. The fix is to strip the metadata with TokensMetadata.clear(tokens) before the response is built. In the handler I do it right after issuance, before the session store gets the relying party.

Clearing at each exit point is simpler than changing how the store issues tokens, since the store probably needs the metadata internally. The tests should check that the response body no longer contains "TokensMetadata", both for direct authorization and for token exchange. The device SSO id_token should still carry sid and ds_hash.